Home cards have no real card types. Every card on the home grid is registered under a bare "version_card" item type with default size limits, and the home screen calls the version card's grid composable directly. The home version card and the server card should each be a proper card type that carries its own size limits and its own content, so the grid and the home screen take both from the type.

Today HomeCardGrid keeps a VERSION_CARD item type built with CardSizeLimits.DEFAULT and adds every pinned version under it. HomeCards separately calls VersionCardsKt.VersionCardGrid with a GridSizeInfo and the card's id. So the size limits and the content live in different places, and there is nothing for a server card at all. I am making ItemType open and adding a CardType that extends it. A CardType takes its limits from a CardFactory: at least one cell each way and at most a given number of columns wide. It also holds a content lambda of (GridSizeInfo, key). The grid can then use CardTypes.versionCard as its item type, and HomeCards can invoke versionCard.content instead of naming the composable.

The two contents belong in wc5 as f and g, since other code already refers to wc5.f and wc5.g. f wraps VersionCardGrid, casting the composer to hj1 as the current call does. g wraps ServerUiComponents.ServerGrid with a Composer. Both are ch1 lambdas of arity 4 and ignore `changed`, passing 0 as before. I need to check how CardTypes builds these types and which column count it gives each factory. A test should pin down that a version card still renders the same GridSizeInfo and key through the type's content. It should also check that the grid's new limits cap a card's width at the factory's columns.